The Home activity carries leftover clutter that trips lint and IDE warnings. There is an unused ContextCompat import. A logo ImageView is looked up and then never used. A notification-permission check result is computed and then ignored. The ad-failure callback names its LoadAdError parameter "errorCode", which misleads readers. This is part of a wider tidy-up across several screens. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

In Home, the background-image branch looks up home_back and a logo view, but only home_back is passed to Glide, so the logo lookup does nothing. The notification block computes status, status2 and status3. Only status is clearly used: it decides whether a request is skipped. status3 comes from ContextCompat.checkSelfPermission and is probably never read. Once it goes, ContextCompat has no other use, so its import goes too. PackageManager may still be used elsewhere, so I'll check before touching that import. status2 might be read further down, so I leave it alone.

In the DFPFullPage listener, onAdFailedToLoad takes a LoadAdError but calls it errorCode, then calls getCode() on it. Renaming it to error reads correctly, and the check that anything other than code 1 goes straight to IntoPage stays exactly the same. I'm choosing deletion and renaming over suppression annotations, because the values really are dead. The other screens get the same treatment: redundant casts, self-assignments, unused locals and clearer names. No behaviour should change, so there is nothing new to test. A build with no new warnings, plus a quick check that the home background loads, that the ad-failure path still enters the page, and that notification prompting is unchanged, is enough.